The Google login code posts the user's access token to the signup endpoint using a bare magic number for the HTTP method, with a comment explaining that 1 means POST. Its variables are also named after "drive", which is misleading because this is Google login. I'd like the request method stated by name and the variables named for what they are, so the code reads correctly without comments.

Right now GoogleTokenTask's onPostExecute builds a JSONObject named driveTokenPayload holding "access_token". It then creates a JsonObjectRequest called driveLoginRequest with a literal 1 as the method, and a comment says that means POST. The request gets a DefaultRetryPolicy of 20000 ms, 3 retries and a 1.0f backoff, and is added to the shared queue from App.getRequestQueue. The "drive" naming probably dates from an older use of the token. It doesn't fit a call to the google-login endpoint. The literal 1 only makes sense because of the comment next to it. I'll use Volley's Request.Method.POST, which needs an import of com.android.volley.Request, and drop the comment. I'll rename the payload and request to googleTokenPayload and googleLoginRequest. The endpoint, listeners and retry values stay exactly as they are.

The same magic-number pattern is in the email registration activity, the Facebook profile callback and the email login activity, which uses 0 for GET. I'll fix those the same way so the codebase is consistent. For the GET case I'll keep the note that there is no body. Behaviour doesn't change, since the named constant has the same value as the literal it replaces. A test could check that the built request's getMethod() equals Request.Method.POST and that the body carries "access_token".